The scenario board sources do not agree on what the scenario builder's setters are called. One file says width/height, another lowerBound/upperBound; one says landGridChitLimitations, another landGridAreas; water data appears as waterGridSides, waterGridOrientations or waterGridDirections. The Wonders of Catan scenario (version 2) is one of these. I want every scenario, this one included, to call the builder through its single agreed set of method names, with no change to the board data, so the scenarios build against one API and a new scenario has one pattern to follow.

This scenario builds its board in one long chained call on the builder, followed by three separate setter calls. The chain passes land points, a per-tile label array where only two entries carry "no_6_8", a per-tile number array, water points, the sides of each water hex, water-to-land and water-to-water neighbour tables, intersections per land tile, {water hex, side} pairs per intersection, and the pools of numbers, harbors and extras. After the chain it passes an empty map for resource limitations, a map from "no_6_8" to the numbers allowed on those tiles, and a list of {land tile, side} pairs. The values are fine. What is wrong is the method names: landGridChitLimitations, landGridNumbers, waterGridSides, tileIntersections, intersectionWaterSides, availableNumbers, extraNumbers, resourceLimitations, chitLimitations and extraEdges do not belong to the agreed set.

The other scenario sources show that each was written against a differently named setter for the same slot. I am moving all of them to one vocabulary: landGridLabels, landGridProbabilities, harborLines, landIntersectionIndexes, landIntersectionSides, availableProbabilities and extraProbabilities, plus landExtras, waterExtras and extras for the three setters outside the chain. The code suggests another route: add alias methods to the builder so every spelling keeps working. I am not taking it. Aliases keep the divergence alive and double the builder's surface, and with one agreed name for each slot nobody has to guess which one a scenario uses.

The risky part is the neighbour tables, because a name moves to a different meaning. Today waterLandNeighbors takes the water-to-land lists and waterNeighbors takes the water-to-water lists. In the new vocabulary, waterNeighbors takes the water-to-land table and waterWaterNeighbors takes the water-to-water one. A plain search-and-replace of "waterLandNeighbors" to "waterNeighbors" would produce two calls to the same setter, and the water-to-land data would be overwritten. I have to rename the existing waterNeighbors call first, or do both by hand, and confirm that the {37, 38}-style lists go to waterNeighbors and the {1, 37}, {40, 2, 0} lists go to waterWaterNeighbors.

The three setters outside the chain need the same care. The empty HashMap now goes to landExtras, the "no_6_8" map goes to waterExtras, and the {land tile, side} list goes to extras. Build must still run after all three, as the existing comment says. No array contents, sentinel values such as Integer.MAX_VALUE, or null entries change. The nearby comments still speak of resource limitations, chit limitations and landGridChitLimitations. They will read oddly against the new names, so they need a look, though nothing depends on them.

Outside this file, the other board sources (ForgottenTribeScenario2, FourIslands, FourIslandsExp and the rest) get the same treatment, including lowPlayers/highPlayers for the player bounds and landIntersections for per-vertex land lists. Each of them has its own old names to map, and I probably need to check every one for the same waterNeighbors collision. The builder itself must actually expose these names. Any leftover old spelling should simply fail to compile, which is a useful check.

For tests, I want a test that builds this scenario and checks the resulting board against the data: the land-tile count, that exactly the two "no_6_8" tiles receive the restriction and get neither 6 nor 8, that water-to-land adjacency matches the first neighbour table and water-to-water matches the second, and that the intersection and harbor-side data survive unchanged. Running the same build-and-compare for every scenario source would catch a slot mismatch anywhere the renaming touched.